The settings tab of the main screen has no Robolectric test coverage. Reset, rate, share, privacy, reminder and profile rows could break without anyone noticing. Tests are wanted that reach that tab the same way a new user does and check that each row does its job.

The Screens helper can already start the app from SplashActivity, follow a started activity with follow, and click a view by id with click, which also idles the looper. What it lacks is a way to reach the main screen as a fresh user would. That path is long: IntroActivity, then skip with txtSkip, then AllPlanActivity, then pick the beginner plan via layout_benginner, then MainActivity. Repeating that chain inside every settings test would be noisy and fragile.

I'll add a static openSettingsTab to Screens. It chains startApp, follow and click through that flow, taps R.id.setting, and returns the MainActivity so the test can keep driving it. I build it from the existing helpers rather than launching MainActivity directly. That way the onboarding and plan selection still run and set up whatever state the main screen expects. The new SettingsTabTest then checks day-one progress on the training tab and asserts row behaviour: reset clears completion and resume positions and shows a toast, rate and share send the right intents, privacy opens its URL, and the reminder and profile rows open their screens.